When someone opens the app from a Meta ad link that carries a book_id and campaign, the launcher ignores them. A fresh install should go through attribution and then open that book in the reader. An app that is already running should open the book directly. Without this, ad clicks never reach the promoted book.

Right now LauncherActivity works out firstEnterApp, the attribution need and any notification data from the incoming intent. It then calls enterLauncher and, on a hot open, waits for the hot-start ad. Nothing reads the Meta deep-link parameters, so a link like one with book_id=1002 and campaign=spring_fb_01 just lands on the normal main screen. UNClientSdkManager already owns the attribution results, so I want the deep link handled there and not spread through the launcher. I plan to call its launchMetaDeeplink with the intent right after enterLauncher and before the hot-open early return, so both paths reach it. The two boolean arguments are !isHotOpen. On a cold start the link feeds into the attribution flow, and the book opens once the main screen is reached. On a hot start it opens the book directly.

Edge cases: intents with no book_id should be a no-op. A hot open must not set off a second attribution round. The manager-side logic is probably a new method and still needs writing. A Robolectric test should cold-start LauncherActivity with the ad URI, follow the activities it starts, and assert that ReaderActivity receives READING_DATA with bookId 1002. It needs its own class so that the cold start is the first in its JVM.